The view binding classes, including the one for the inspiration summary item, look up their child views through an opaque helper, cognitioqueenimsevere_2.dalvalia, in an unclear package. Nobody can tell what it does from its name, and it ties generated-style binding code to an in-house class. These lookups should use the standard AndroidX view binding helper, so the bindings read like normal bindings and are easier to maintain.

Right now bind() in ItemInspirationSummaryBinding resolves all, recyclerView and tabName by calling cognitioqueenimsevere_2.dalvalia(rootView, id). It sets id before each call and breaks out of the missingId block as soon as a lookup returns null. The helper is evidently a generic find-child-by-id, since its result is assigned straight to LinearLayout, RecyclerView and YoloTextView, but its name says nothing about that. I'll switch each call to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the sinemiseraneque import. The null checks and the breaks stay as they are, so a missing view still leaves its ID in id for whatever error handling follows the block.

Keeping a local wrapper with a better name would still leave a private dependency, so the library call is the cleaner choice. The same swap has to go into the other binding classes, such as ItemAiArtFaqBinding, ItemTemplateCategoryBinding and the ones with unclear names. Some of those cast the result explicitly, and the casts can stay. I still need to check that the old helper's semantics match findChildViewById, meaning a recursive lookup that returns null on a miss. A test should inflate each layout and bind it, then check that binding fails with the right ID name when a view is absent.